Submitting the stock code field in the stock quote screen can crash the app. This happens when the keyboard sends an editor action without a key event. Any IME action or Enter press should submit the quote request cleanly and never throw. The same crash exists in other editor-action handlers in the app.

The onEditorAction handler in StockQuoteActivity submits when actionId is IME_NULL, IME_ACTION_NEXT or IME_ACTION_DONE. Otherwise it falls through to event.getAction() and event.getKeyCode() to catch an Enter key-down. Android passes a null KeyEvent when the callback comes from an IME action rather than a hardware key. So any action id outside those three reaches the dereference with a null event and throws a NullPointerException. Examples are IME_ACTION_GO, IME_ACTION_SEARCH, or a keyboard that sends an unusual id. I want to guard the key-event branch with event != null so that short-circuit evaluation skips the dereference. This keeps every existing submit path unchanged: the three action ids still submit, and a real Enter key-down still submits. A null event with some other action id just returns false instead of crashing.

Restructuring the handler or switching on actionId would be heavier than needed. The pattern repeats across StockQuoteActivityV7, ExpirePasswordActivity, OrderEntryActivity (three handlers), OrderConfirmationActivity and WatchListActivity, so they all get the same null check. Where the condition has no extra parentheses, && binds tighter than ||, so adding the guard as the first conjunct still covers both getAction and getKeyCode. A test should call onEditorAction with an unhandled action id and a null event, and expect no exception and no submission. It should also check that IME_ACTION_DONE with a null event and an Enter ACTION_DOWN event still submit.